The viewer's network-failure handling still reaches the old ViewerPreferences class. The other viewer activities now go through app.prefs.ViewerSettings for their stored settings. This handler should do the same, so every viewer loads settings from one place and the outdated preferences type can go.

In ViewerHandler, the branch that does not show the network error dialog takes ViewerPreferences.INSTANCE, calls load with the activity as context, and then goes on to read the book's contents type. Other viewer code, such as the FXL and OMF EPUB activities, now calls app.prefs.ViewerSettings, for example resetViewerPrefs and readBooleanSetting. That leaves this handler on a different preferences type. I will point the local at app.prefs.ViewerSettings.INSTANCE, keep the load(context) call as it is, and drop the ViewerPreferences import.

The file already imports app.model.ViewerSettings, and that simple name clashes. So I will fully qualify the prefs class rather than import it, the same way the activities do. Renaming either class would reach far beyond this file.

I still need to check that app.prefs.ViewerSettings exposes INSTANCE and an instance load(Context) that behaves the same as the old one. A test should drive this branch and assert that the settings are loaded before the contents type is read.